Screens that use the multi-state view pick their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The favorites screen does this, and so do the article, hot-article, income and earning screens. These numbers say nothing on their own. Comments have to repeat what "state 3" or "state 2" means, and a wrong digit still compiles but shows the wrong screen. The four states should be referred to by readable names everywhere, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

Right now FavoriteFragment drives mMultiStateView with literal ints. initView calls setViewState(3) and looks up loding_iv through getView(3). The load-success path picks 0 or 2 depending on whether the list is empty. The delete path falls back to 2 when the list reaches size 0. requestFailture sets 0 so rows already loaded stay visible. noNet sets 1 and wires the retry button on getView(1). noData sets 2. The comments around these calls exist mostly to translate the digits. IncomeDetailsActivity even has notes like "1: error state" and "2: empty state". That is a sign the magic numbers are the real problem.

I'll replace each literal with the named state constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That is better than defining private constants in each fragment. The state values belong to the view, and one definition keeps every screen in step. Before relying on them I need to confirm that the constants exist on MultiStateView with exactly the values 0, 1, 2 and 3. If they differ, getView would return a different child and the findViewById calls for loding_iv or retry would probably return null.

The same swap applies to every other user of the view: ArticleFragment, HotArticleFragment, IncomeDetailsActivity, EaringActivity, and any other screen that still passes raw digits. I'll search the project for setViewState( and getView( with numeric arguments so nothing is missed. Mixed usage would undo the point of the change. I'm leaving the logic untouched. The conditions that choose empty over content stay as they are. So do the pageID <= 0 and page <= 1 guards and the early return in ArticleFragment's noNet when the adapter already has items. The comments that say "state 0" or "state 3" could later be reworded to use the names, but they are harmless.

There is no new behaviour, so a test should pin down equivalence. After initView the view should be in the loading state, and its loading child should hold loding_iv. A non-empty result should lead to content, and an empty one to empty. requestFailture should lead to content. noNet should lead to error, with a retry click that calls getFavoriteList(0). A compile check across all the touched screens also catches any constant name I mistype.